When Wi-Fi collection is not using the event-hub path, the collector decides whether to attach its listener to the Bluetooth scanner by asking whether the scanner is enabled. It should attach only when the scanner is actually running, so collection follows the scanner's real state.

Today, whenever `config.reserved` is not 1, the collector checks `getBluetoothScanner().isEnabled()` and, if that holds, calls `addListener(wifiListener, provider.getCurrentJob())`. The same guard appears in two places, both of which register the listener. Being enabled is not the same as running. A scanner can be switched on but not scanning, and then the listener is attached to something that delivers nothing. The surrounding collectors are also moving onto the scanner and provider APIs they use now, and `isEnabled` is probably no longer the right question to ask here. I will ask `isRunning()` at both sites instead of adding a separate state lookup, so the two paths stay identical.

The `reserved == 1` branch, which adds `wifiScanListener` to `EventHub`, does not change. The matching removal paths still need a look to confirm that taking the listener off the scanner stays consistent with the new condition. A test should check that, when `reserved` is not 1, the listener is registered only if the scanner reports running, and that the event-hub branch still registers as before.